The artist screen fragment is cluttered with explicit casts on every view lookup. The ViewPager, TabLayout, the two rounded-corner layouts and both artist RecyclerViews are each cast by hand after findViewById, even though the lookup can infer its return type from the field or variable it is assigned to. Lint flags these casts as redundant, and they make the view setup harder to read. The fragment should look up these views without the noise, and its behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_artist_ss. It then looks up artist_vp, sliding_tabs, r_corner and r_corner_black, and casts each result to the declared type: ViewPager, TabLayout, RoundedCornerLinearLayout and RoundedCornerBlackLinearLayout. setupGridPage and the list-page setup also cast recyclerViewArtist to RecyclerView. findViewById is generic on the project's SDK level, so the target type is inferred from the assignment and these casts do nothing. bgRoundMain is already fetched without a cast, which suggests the cast-free form compiles here. I'll still check that compileSdk is 26 or higher before I rely on that.

I'm dropping only the casts whose target is a findViewById call. The casts of View.inflate(...) to RelativeLayout for listPage and gridPage stay. View.inflate returns plain View, so those casts are real narrowing and are needed. The comment above them also warns that the returned view is pageView itself, not the inflated root. Touching those casts would change nothing useful and could hide that subtlety. I'm also leaving the comment about running applyTheme after the three theme views are looked up, and the lookup order itself, exactly as they are.

A wrong type in the layout XML will still fail, just as before. With inference, the ClassCastException is thrown at the assignment site, where the implicit cast happens. So the failure modes don't change. No other file needs to change. Nothing new needs testing, but the existing artist screen should still inflate cleanly: the tabs should bind to the pager, the theme should be applied to the rounded layouts, and both the list and grid RecyclerViews should get their layout managers. A quick instrumented smoke launch of the fragment would confirm it.